The Help flow's survey picker gives no coverage for surveys that sit on a profile quota. A user who asks for help with such a survey should see it marked as a profile survey in the list before choosing an amount. The Help jobs test should seed a survey on a profile quota and check that this label appears, so the behaviour can't quietly regress.

The seed helper in HelpJobsTest reads stubs/backend/seed.json and changes only one thing: it turns ft_help_v2 on or off. No seeded survey carries a quota, so the select-survey screen never shows the profile-survey label, and the test can't tell whether HelpSelectSurveyActivity shows it. I'll leave the shared seed file alone, because other tests probably depend on it. Inside the helper I'll copy the surveys array and give the survey titled "Coffee habits" a dbQuotaId of "PROFILE". The feature-toggle change then runs on top of that copy, so both changes apply together and the toggle logic stays the same.

In the legacy path, after HelpSelectSurveyActivity opens, the test already asserts that neither "30p" nor "£1.20" is shown. After that it should wait for the R.string.profile_survey text, and only then click "50p" and carry on to LegacyHelpActivitySub. I'll use awaitText rather than a one-off shows check, because the list may render after a delay. I still need to confirm that the app reads dbQuotaId from the seed and that R.string.profile_survey exists.